The pre-registration history page stores its search inputs under names that do not match what they hold. The value it sends as a filter is called a keyword, and the identifier it sends is called a user ID, even though callers pass a status and an ID card number. The request callback's parameter names are also vague. I want the page's fields and parameters to say what they really carry, so that whoever reads or calls this page passes the right values in the right order. The page's behaviour must not change.

Today PreHistoryPage keeps two fields, keyword and the public userId. search(keyword, userId) stores them and reloads, and loadHistory hands them to PreHistoryTask.setParams(userId, keyword). Judging by what callers put into these slots, the first argument to setParams is probably an ID card number and the second a status filter. The names hide that, which makes it easy to call search with the two strings swapped. onRequestBack names its arguments eventType and obj. They work, but they read differently from the what/result style the callback is probably declared with elsewhere.

The fix is a rename only. keyword becomes status and userId becomes idCard, in the fields, in search's parameters and where they go to setParams. The order passed to the task stays exactly as it is, because only the meaning is being made clear, not the request. I could wrap the two strings in a small query object, but that touches callers and the task for no behavioural gain. Renaming keeps the method signature's types and arity. In onRequestBack I rename eventType to what and obj to result throughout: the switch, the cast in case 521, and the super call.

The risk is in idCard being public. Any code that reads or writes page.userId will stop compiling, so I need to search the project for that field and for callers of search to confirm they pass status first and the ID card second. A test should pin that search(status, idCard) ends up calling setParams with idCard first and status second, and that case 521 still fills historyList from the result list.